The start transitions borrow their error-status and server-call helpers from the accept-invite transition, so the direct-install transition and others depend on an unrelated sibling class for plain plumbing. I want those shared helpers to live in one common place and all transitions to use them. The code should also drop verbose anonymous classes where simpler forms read better, with behaviour left unchanged.

Right now StartDirectInstallLaunchTransition builds its "No profile to install was given." status through StartAcceptInviteTransition.error, and AcknowledgeInviteTransition does the same. That couples every start transition to the invite one, just for a helper that wraps a message in an ERROR Status under AuthenticateTransition.PLUGIN_ID. Since the plugin ID already lives on AuthenticateTransition, I am moving error and call there. The copies in StartAcceptInviteTransition (a private call and a package-visible static error) get deleted, along with its now-unused IStatus and Status imports. Every caller, including AcknowledgeInviteTransition, then refers to AuthenticateTransition. I still need to check that AuthenticateTransition really exposes these helpers with the same behaviour: same severity, same plugin ID, and CoreException mapped to TransitionFailedException through its status.

While I am in this file, the anonymous NextState becomes a lambda. That assumes NextState has a single abstract method, create, which still needs a look. The captured flow and id are effectively final, so the final modifiers can go. The lambda keeps the CoreException-to-TransitionFailedException wrap around getBlueprint. A test should pin down that a blank or null profileID still fails with that exact message as an ERROR status, and that a failing getBlueprint surfaces its status unchanged.